When the server returns tutorial categories that match the cached ones in id, name and count but carry a newer modify time, the presenter flags a change yet keeps showing the old cached category objects. The displayed list should take on the server's categories, with their new modify times, while keeping each category's cached read state.

Right now the presenter walks the server list beside mCategoryList. When id and name match at a position, it copies the cached getLastModifyTime onto the incoming category. If the modify times differ, it marks categoryChanged. A mismatch at any position, or a different count, sets both categoryChanged and needUpdateDB. The in-memory list is only swapped for tmpList when needUpdateDB is true. So in the case where only the modify time differs, categoryChanged becomes true but mCategoryList keeps the stale objects. Whatever consumes categoryChanged then works with the old modify times, and the "new" marker can't be computed correctly.

The fix is to replace mCategoryList whenever either flag is set. I don't want to force needUpdateDB in that case: the DB write is a separate decision, and whether a modify-time-only difference should also persist still needs a look. Copying lastModifyTime before the swap keeps the read state. I also update the class comment and the inline comment to match. A test should feed a server list that differs only in modify time and assert that mCategoryList now holds the new modify times with the cached lastModifyTime values. It should also confirm that a list with identical modify times leaves mCategoryList untouched.